Each tutorial fragment builds its own AdMob banner when its view is created, and nothing ever releases it. The fragment views are recreated during navigation, so the old banners keep running and pile up. Each banner should be released when its fragment's view goes away.

In Newf, onCreateView creates a new AdView from the container's context, sets its size and unit id, and adds it to the rootView LinearLayout. The banner is kept only in a local variable and in the layout it was added to, so once the method returns, the fragment holds no reference to it. A fragment's view can be torn down and rebuilt many times while the fragment itself survives. Each rebuild makes another banner, and the old one is never destroyed, so it probably keeps its ad resources and its reference to the context. I'll make adView a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). I use onDestroyView rather than onDestroy because the banner belongs to the view, and a new one is made with every view.

Form, Html5, Strutt, Frame, Css, Script, Imm and Sfondo follow the same pattern, so each needs the same field and override. The other fragments still need a look. Nothing in the new override guards against adView being null. That is probably fine, because onCreateView always assigns it, but the null case is worth confirming. A test should recreate a fragment's view several times and check that every banner it created was destroyed.